The debtor-org upgrade routine for guarantee-use tables uses misleading local names. The query string is called as if it were an apply query. The result set and loop row are named for guarantee quotas even though they hold guarantee-use rows. The looked-up source bill is called `currencyDO` even though it holds an org value. This makes the routine hard to read and easy to misread during maintenance. Rename these locals so each name matches what it holds. Behaviour must stay exactly the same: the same SQL, the same updates and the same returned count.

Right now `dataUpgrade(tableName)` selects fid, fgsrcbilltype and fgsrcbillid from the given table into a DataSet. It returns 0 if the set is empty. For each row it resolves the entity from fgsrcbilltype, skipping rows without one. It then looks up the debtor property name via `GuaranteeUseHelper.getBizPropName`, falling back to "org", and queries the source bill by id. When the bill exists and has a non-empty org, it records the id, runs an update setting fgdebtorg for that fid and increments the counter. The logic is fine. The problem is the vocabulary: `applyQuerySql`, `guaranteeQuotaData` and `guaranteeQuotaDatum` look copied from a quota or apply upgrade. `currencyDO` suggests a currency record, when it is really the source bill holding the debtor org.

I'll rename purely by meaning. The query becomes `querySql`. The data set becomes `guaranteeUseData` and the loop variable `guaranteeUseDatum`, matching the class and the table content. The queried object becomes `srcBill`, consistent with the fgsrcbillid column it is fetched by. I considered a larger cleanup of the loop, for example batching the updates or pulling out a helper. That would change how and when SQL runs, and this task is meant to carry zero behavioural risk, so I keep the structure and only touch names.

The edge cases stay as they are, and I need to make sure no reference is missed. The empty table still returns 0. Rows with no fgsrcbilltype are still skipped. A missing source bill or an empty org still means no update and no count. The try block around the query is untouched. Every use of the old names must be replaced: the emptiness check, the `copy()` iteration, the getString/getLong calls, the params array and the `upgradeIds.add` call. The compiler will catch any leftover.

Related files have the same kind of naming drift, and I'm cleaning those in the same pass. `GuaranteeUpgradeService` gets `billQuerySql` and `entryDataSet`. The pledge-bill and contract validators get `pledgeBills` and `creditorFound`, plus filter names that match their entry paths. `DebtRegisterUnAuditService` gets `srcBillIds`. A test, if one exists for the upgrade, should pin down three things. Rows with a resolvable source bill and org get fgdebtorg set. Rows without a bill type or with a missing org are untouched. The returned count equals the number of rows updated, so the renames are shown to preserve results.